The create, create-multiple, update-all and update request calls to the server return no response body. When the server answers these with success and an empty body, the call is still treated as a failure, probably with a "body was null" error. Successful requests must be reported as successful even when nothing comes back, so users no longer see false errors for changes that went through.

The service interface in RequestAPI declares its four write endpoints with the return type Call<Void>. Two hit "/api/requests/multiple/{memberlogin}" (POST and PUT), one hits "/api/requests/{memberlogin}" with PUT, and one more posts a PostBody. On a success with an empty body, Retrofit yields a null body. Declaring the type argument as non-null Void tells Kotlin the body is never null. Any caller that relies on that, most likely Retrofit's Kotlin await extension for Call<T : Any>, then throws on the null even though the request worked. Marking the type argument as Void? states the real contract. It also lets the nullable-aware overload be chosen, so an empty success no longer looks like an error.

I'm changing the declarations rather than wrapping each call site in a catch. A catch would hide real failures too, and it would repeat the same workaround everywhere. Callers that consume these Calls probably need their types updated to Call<Void?> or a Void? result, so every use still needs a look. A test should make a mocked server return a successful empty response for each of the four endpoints and check that the result is success, not an exception. It should also check that an HTTP error status is still reported as a failure.